In the Parcelable creator for the Items data class, the method that reads an Items from a Parcel builds the object into a temporary local and then returns that local on the next line. That extra step adds noise without adding meaning. The method should return the constructed Items directly, with no change in behavior.

Right now the create-from-parcel method calls the Items constructor, assigns the result to a local named items, and then returns it. The local is never touched in between, so it is only indirection. I want to return the constructor call directly. The arguments stay exactly as they are. The comment above them explains that Kotlin evaluates them left to right and that each presence-flag readInt() must come before its value in the same order as writeToParcel. Any rewrite that reorders or splits the reads would break that pairing, so I am leaving the argument list alone.

This is a purely mechanical edit. Neither the types nor the evaluation order changes, so writeToParcel and any callers need no edits. The closing parenthesis can stay where it is and the indentation can stay as it is. A test should round-trip an Items through a Parcel, with some fields null and some set. That pins down that the field order and the null handling still match writeToParcel.